Some calls carry explicit casts that do nothing, such as casting an AppCompatActivity to Context before passing it to ContextCompat.getColor. This clutters the code and keeps an otherwise unneeded import around. The calls should read cleanly without the casts and behave exactly as they do now.

In TaskDescriptionHelper, applyTaskDescription builds an ActivityManager.TaskDescription from the app name, the decoded launcher icon and the colorPrimaryDark color. The color lookup passes `(Context)activity` to ContextCompat.getColor. AppCompatActivity is already a Context, so the cast is a plain upcast that changes nothing at compile time or at runtime. It is the only reason the android.content.Context import is needed, so that import goes as well. The same kind of noise appears elsewhere. TextInputBindings casts null to CharSequence inside a conditional, and the conditional's other branch is a String, which already gives the expression its type.

I only remove the casts. I leave the per-call bitmap decode and the API 21 note as they are, because this cleanup should not change behavior. I still need to check that no other code in this file uses Context before I drop the import. There is no behavior to test beyond confirming that the project compiles and the task description still shows the same label, icon and color.